The forum plate screen has three bugs. If the loaded data has no forum info, binding it can crash. Double-tapping the toolbar before the first load has finished dereferences a null adapter and crashes. Clicking the filter icon to close the popup still shows the dark mask, which can stay on screen after the popup is gone. The screen should skip missing forum info, ignore early double taps, and show the mask only while the filter popup is open.

In the load callback, after the share entity is read, `bindForumInfo(ext.getForum())` runs whether or not the forum object exists. A response without one probably makes `bindForumInfo` dereference null. The forum value seems to already be held in `forumExt`, so I will reuse that variable and bind only when it is non-null. That means the header keeps its previous state rather than being cleared, which seems acceptable. The double-tap handler calls `pagerAdapter.refreshPage(viewpager.getCurrentItem())` unconditionally, and the existing comment already admits that `pagerAdapter` is created only after the first successful load. A null check that does nothing fits best, because there is nothing to refresh yet. Deferring or queueing the refresh would add state for no real gain.

The filter click toggles `filterOpen`, the icon tint, and the popup, then calls `aml_layout.showMask()` on every click. On the closing path, `dismissPopup()` runs first, and the dismiss listener probably hides the mask and resets the state. The unconditional `showMask()` then brings the mask back over a closed popup. I will move `showMask()` into the opening branch only and update the comment, since it currently claims the mask shows on every click. Closing by any route stays with the dismiss listener. Tests should check three things: a response with no forum info does not crash, a double tap before the adapter exists is harmless, and opening then closing the filter by the icon leaves no mask visible.